The app should ask doctors to rate it, or to give feedback, once they are returning users of the current release. For that it has to know how many times the app has started within the installed version, and it does not track this today. The count should begin again after an upgrade, so every new release earns its own prompt.

When WelcomeGuideActivity starts up, it calls setNeedRecordStatus(true) and then moves straight on to the storage-permission check. Nothing records that a launch happened. The rating prompter, MarkPrompter, needs that number to decide whether this is the second start. I am putting the counting here because this is the entry screen, and the early return above means re-entries that return early are skipped. I store the version name next to the count. If the saved version matches SystemUtils.getAppVersionName(), the count goes up by one; otherwise it goes back to 1. Storing one version-scoped count is simpler than keeping a separate count for each version.

Both values go through PreferenceHelper under AppConstants.PREFS_NAME. That means KEY_LAUNCH_VERSION and KEY_LAUNCH_COUNT must exist in AppConstants, and the prompter must read the count and record KEY_MARK_PROMPTED so the prompt shows only once. A test should seed the same version with a count of 1, log in with no newer version available on the server, and expect MarkActivity to appear. Tapping its feedback choice should open ReplyCommentActivity and set the prompted flag.